When the app starts fresh with a saved unlock pattern, the user can tap "forgot pattern" and log in again. At that point no main screen exists yet. That login should still go through and land on the main screen signed in. It must not break on the missing main screen.

Today NewMainActivity holds its conversation listener and conversation service as instance fields. initConversationServiceAndListener is an instance method that is called after the IM login, and onDestroy removes the listener. Logging in from LockActivity after a fresh start means NewMainActivity.instance is null. Whatever calls initConversationServiceAndListener after the IM login then probably has no main screen to call it on. I still need to check that call site. The listener also depends on its own activity's fragment manager, so it cannot outlive the screen.

I'll make the listener static and make initConversationServiceAndListener static. onConversationsChanged will look up the "message" fragment through the current instance and skip it when instance is null. The per-activity removal in onDestroy goes away, because the listener now serves whichever main screen is shown. Any caller that dereferences instance needs checking too.

The test should reset instance to null, launch, follow to LockActivity, and tap forget_lock. It then logs in, follows to NewMainActivity, and asserts app.isLogin().